When a disk group operation fails, the error messages appear and the top card refreshes, but the UI model still holds the disk group state from before the attempt. The failure path should fetch the disk groups again so the view matches what actually exists. In addition, updating the "dropAndClearLabel" predicate should not fail when no disk group is currently selected.

In each of the four failure branches the code shows `model.getMessages()` through `alert.showMessages` and then calls `Mediator.getInstance().updateTopCard()`. It never refreshes the underlying model, and the comment in the success branch even says failure "refreshes only the top card". A failed operation can still leave the disk groups partly changed, so the top card can be rebuilt from stale data. I will call `reloadUIModel(model)` right after the messages, inside each failure branch, so the data is reloaded before `updateTopCard()`. The full `updateTreeBranch("DiskGroup", 2)` stays on the success path only, and I will reword the comment to say that failure re-fetches the disk groups and refreshes the top card.

Separately, the predicate update reads `currentDG.getContainsAFDDisks()` in the else branch without checking for null. After a reload, or when nothing is selected, `currentDG` can probably be null. I will guard that branch with `currentDG != null` and leave the label's status unchanged in that case. Tests should check that a failed operation triggers a model reload before the top card refresh, and that the predicate update with no current disk group completes without an exception.